In requiredTagTest, every call to the submit helper re-parses the fetched index.jsp page. It searches again for the order form's onsubmit handler and for every inline JavaScript block. That output is static and is fetched once per class, so the work repeats for no reason in every test case. Extract these pieces once when the container starts, and keep each test's behaviour and assertions unchanged.

Right now startContainer fetches /index.jsp into the static page field. Then submit(change) does three things on every call. It compiles a regex for the form named "order" and asserts that the form has an onsubmit. It compiles a second regex for each script language="JavaScript" block. It appends those blocks to a StringBuffer that starts from VALID_FORM. Then it appends the change and wraps onsubmit.group(1) in a new Function(...).call(form) and evaluates it with Rhino. Only the change varies between calls; the handler text and the script bodies come from the same fixed page.

I'll move that extraction into startContainer, right after the page is fetched. I'll store the handler in a static onsubmit string and concatenate the script bodies into a static pageScript buffer. submit then only assembles VALID_FORM, pageScript, the change, the wrapper call and the result join. The order of the pieces stays the same, so the evaluated script is the same as before. The assertion that the form exists moves into setup, which means a missing form fails in @BeforeClass instead of in each test. Its message still includes the page. The existing tests already cover this, and they should pass unchanged.